The profile settings fragments pass different objects as the third argument of createViewLifecycleObserver to clean up the view binding. These include UnbindOnDestroy, ViewBindingFallback, BindingCleanup, EmptyCallback and others. Cleanup should be handled one consistent way across these screens, so binding teardown behaves the same everywhere and is easier to maintain.

Right now SettingsEditProfileNameFragment builds its binding$delegate from EditProfileNameBindingBinder.BINDER, with UnbindOnDestroy.INSTANCE as the cleanup argument. The other settings and image fragments use UnbindOnDestroy, ViewBindingFallback, BindingCleanup.DEFAULT, EmptyCallback, CountryBindingFactory or BindingFactory.DEFAULT in the same slot. They all feed the same AppUtils.createViewLifecycleObserver, so each screen is probably tearing its binding down a little differently. That is hard to reason about when a view is destroyed.

I'm pointing every one of these at a single cleanup.ViewBindingCleanup.DEFAULT. I'm not picking one of the existing objects and reusing it, because their names and packages are scattered. In this fragment the change is the import plus the argument, and the binder stays the same. The other fragments need the same swap. Any old cleanup classes left unused afterwards still need a check before removal. A test should confirm the binding is released once the view lifecycle is destroyed and is usable again after the view is recreated.